The realtime directory scan keeps a per-directory counter of emitted batches, which is passed on as the page number. The counter is a plain map, and every update first checks it, then reads it, then writes it. If the map is touched from more than one thread, pages can be skipped or repeated and the map itself can be corrupted. Separately, when the scan body throws, the error is logged but the task status gets no stop reason, so callers cannot tell a failed scan from a normal one. Page numbering should be reliable, and failures should show up in the task status.

Right now `objMap` is a `HashMap<String, Integer>` created in `run()`. In both the file path and the `dirGet()` path the page number comes from the same steps: `containsKey`, then `get` plus one, else 1, then `put`. That check-then-act sequence is not atomic. The comment on `objMap` says the count starts at 1 per directory path. I probably can't prove from this spot alone that more than one thread touches the map, but `addDataToCache` and the queue imports suggest other threads exist. Either way, the counter should be correct by construction.

I'll switch the field to a `ConcurrentHashMap` and compute the page with `merge(path, 1, Integer::sum)`. That does the read and the increment in one atomic step and returns the new value: 1 for a fresh key and the previous count plus one after that. This matches the old numbering exactly. Wrapping the old block in `synchronized` would also work, but `merge` removes the duplicated branching in both places and needs no lock. `ConcurrentHashMap` rejects null keys, so a null `getDirPath()` would now throw where the `HashMap` accepted it. I need to check whether a null dir path can occur. The declared type of `objMap` is probably `Map`; if it's `HashMap`, the declaration has to change too. The `HashMap` import goes away.

In the catch block, I'll also call `task.getStatus().setStopReason(4)` after logging, so an exception in the scan is recorded on the status. The finally block still runs afterwards and ends the wait loop. I should confirm what value 4 means among the existing stop reasons and that nothing later overwrites it. A test should check that repeated batches for one path get pages 1, 2, 3 in order, that separate paths count independently, and that a thrown exception leaves stop reason 4 on the status.